The test classes' doc comments begin with short codes such as "G4:", "G5:", "G13:" or "G7, N6:". These labels mean nothing to someone reading a test. They point at no list that a reader can follow, and they clutter the one-line summaries. Each comment should read as a plain description of what its test checks, and the descriptive text should stay as it is.

In the AppState tests, each test method has a Javadoc line that starts with a tag: G4 on the per-owner values test and on the limits and reserved-names test, and G5 on the backup/restore test and on the conflict-settling test. The same pattern shows up on the LocalNotification, BannerAds, Facebook and GooglePlus tests, where BannerAds uses a combined "G7, N6" on the class comment. Nothing in the code uses these tags. They are only prose, and without the list they refer to they tell a reader nothing. The sentence after each tag already says what the test pins down, so I drop the prefix and capitalise the first word of what remains, for example "Values kept per owner…" and "A backup, a restore…".

I could rephrase the comments further, but that would go beyond the goal. I keep every description word for word apart from the prefix. Test names, assertions and setup stay exactly as they are, so no behaviour changes and no new test is needed. The existing suite should still compile and pass unchanged. The other test files carry the same kind of tags, so the same edit applies to them, and I still need to search the rest of the project for any remaining "G<number>:" or "N<number>" prefixes so the cleanup is consistent.